SeriesLinkAction does not compile against the real navigation and animation types. Its constructor takes a placeholder marker instead of the animated content scope that call sites pass. The fallback branch that builds a fresh detail route uses a call shape the route helper does not offer. The class needs to build and navigate correctly.

In mode 0 the action either returns to a series detail screen or opens one. When there is no previous entry, it builds a new detail route carrying contentId, contentType, the return focus season and episode, and the enabled flag, then navigates with a NavRouteBuilder. Today the constructor's second parameter is typed as motion.NoOpMarker, but the callers probably hold an AnimatedContentScope. The route call passes a trailing bitmask argument (64) and calls detailRoute statically on DetailRoute. That matches a defaults-synthetic helper, not the method callers can actually reach. I'll change the import and the parameter type to AnimatedContentScope. The javadoc says state is not stored or used, so only the signature moves. I'll route the call through DetailRoute.Companion.detailRoute with the seven real arguments, keeping null for the unused ones. I'll also cast the NavRouteBuilder to Function1 so the navigate(String, Function1) overload resolves.

Behaviour should not change otherwise. The previous-entry branch and the other modes stay as they are. The enabled flag and the focus values still flow into the route. A test should check that with no back-stack entry, navigate receives the expected detail route string with those focus values and the enabled flag.